The two-entity attack check in GameEntity, canAttack, has its parameter names and its comment backwards. The first argument is described as the attacker, but the code treats it as the thing being attacked, and the second as the one attacking. Anyone reading or calling it is misled about which side gets checked. I want the names and description to match what the function really does, with no change in behaviour.

Today canAttack(attacker, defender) branches on defender.type. When that is 6, it accepts only an attacker of type 5 or 6. Otherwise it requires defender.type to be 5, casts defender to Unit, and reads per-type stat 26 from its type2. It then switches on attacker.type, and for type 13 it inspects attacker.params. Reading that logic, the second argument is the one whose capabilities are checked: a structure's allowed targets, or a unit's stat flags. The first argument is what gets hit. The names and the Javadoc, which speaks of a "type-6 defender", describe the reverse. That is why this reads as a naming bug and not a logic bug.

I am only swapping the names, so the first parameter becomes target and the second becomes attacker, and every use inside follows. I am not reordering the arguments, because then I would have to touch every caller and could easily flip semantics by mistake. Callers keep working unchanged. I will still look over them to confirm their argument order matches the corrected names. The Javadoc gets rewritten from the attacker's side: a type-6 structure may hit types 5 and 6, any other attacker must be type 5 with stat 26 gating targets of type 6 and type 7, and a type-13 target is allowed only while its params allow. Before I write how units fare, I need to recheck the elided switch cases.

A test should pin the current results. It should cover null on either side, a type-6 second argument against a type-5 first argument, and a type-13 first argument meeting the params condition against a type-5 attacker.